The blank-label check in ScanMenuActivity calls the Kotlin text helper through the unclear short name kotlin.text.n.z. Call sites should use the public, readable Kotlin string API instead. That way the meaning is obvious and matches the other string checks across the app.

Today ScanMenuActivity reads the menu checkout label from cart.labels. When that label is non-null and kotlin.text.n.z reports it as not blank, the activity goes on to use mBinding. The name n.z says nothing about what it does. Inferring from how it is used, it behaves like isBlank. The same opaque helpers show up across the codebase: n.m for contains, n.r for dropping trailing characters, n.s for endsWith. So the fix is to point every caller at StringsKt rather than keep a local alias or write a Java helper. StringsKt is the public facade for Kotlin's string extensions.

Here I import kotlin.text.StringsKt and replace the call with StringsKt.isBlank(checkoutLabel). I keep the null guard, because isBlank expects a non-null receiver. The condition stays as it is: a null label, an empty label or a whitespace-only label skips the branch. This has to line up with ScanAndGoActivity, OtaFiles, PaymentWebViewActivity and the other callers being converted. A test should pin down that whitespace-only and empty labels do not enter the branch, and that a non-blank label does.